BubbleLayout's method for re-applying padding after the look changes, and its method for setting bubble padding, have cryptic single-letter names (c and d). Callers such as the bubble popup window are hard to read and maintain. These methods should have descriptive names so their purpose is clear at call sites.

HoneyBubblePopupWindow calls bubbleLayout.c() right after choosing a Look in its switch, probably to recompute padding for the arrow's new side. When applying the Builder, it calls bubbleLayout.d(...) with the left, top, right and bottom padding values from the builder. Nothing about those call sites says what c or d do, so anyone changing bubble layout behaviour has to open BubbleLayout to find out. I'm giving them names that describe their job: initPadding for the recompute after a look change, and setBubblePadding for the four-value setter. That matches the setter style already used next to it, like setShadowY and setBubbleRadius.

The behaviour must stay exactly the same. Only the names change, not the signatures or call order. The BubbleLayout declarations have to be renamed too, and every other caller of c() or d(...) in the project needs a search so nothing still points at the old names. A quick check that popups still lay out with correct padding for each Look is enough.